Simplified/traditional Chinese conversion is currently buried inside a general-purpose state holder that also serves as a result handler, a scroll listener and a JSON cache container. The table loading, the shared cached table and the two conversion directions are mixed in with unrelated behaviour, so callers cannot easily find them and the holder carries a static field and an extra constructor used only for this purpose. Conversion should live on its own with the same lookup behaviour. The holder should keep only its own responsibilities, which makes both easier to maintain.

TypedStateHolder is a type-switched container. Its main constructor fills the primary and secondary slots according to type, for example with JsonDiskCache instances. Alongside that, the class hosts the character conversion. A static instance field caches one table. A constructor taking (int, boolean) leaves both slots null. loadConversionTable reads /cfg/ts.tab as UTF-8 one char at a time and pairs consecutive chars, putting the forward mapping in primary and the reverse mapping in secondary. convert walks primary, reverseConvert walks secondary, and unmapped characters pass through. An odd char count goes to BindingErrors.report, and the method returns null without caching anything.

None of the conversion code uses the type field, the ResultHandler or ScrollListener roles, or any of the type-specific initialisation. The boolean flag exists only to pick a different constructor. That is why this code sits badly here, and it is the main reason I am moving it out. I could add yet another type case to the switch, but that would make the coupling worse: conversion would depend on a type number, and the holder would keep its static singleton. A dedicated converter class, with its own cached instance, its loader and its two conversion methods, makes the purpose obvious. The phrase-dictionary conversion currently inside EditTextWrapper's default branch is the same kind of problem, and it gets its own class as part of the same split.

I want to keep the behaviour as it is. Pairs are read as UTF-16 units, so a supplementary character shifts the pairing. A duplicate key is overwritten by the later one. Output length always equals input length. The one deliberate change is on a corrupt table. loadConversionTable already declares IOException, so the extracted version throws it with the same message instead of reporting and returning null. This saves callers from an easy NullPointerException when they call convert on a null result. It also keeps the existing rule that a failed load is not cached, so the next call reads the file again.

After the move, every caller of TypedStateHolder.loadConversionTable, convert and reverseConvert needs to point at the new class. Those callers also need to handle the exception where they used to check for null. Once the conversion code is gone, the imports for BufferedReader, InputStreamReader, ArrayList and HashMap in TypedStateHolder may be unused, so I need to look at them. BindingErrors is probably still used elsewhere in the file. Any code that built TypedStateHolder through the two-argument constructor for another purpose also needs checking before that constructor goes. The same applies to EditTextWrapper: its static instances, dictionaryFiles and classRef move with the dictionary logic, and its imports need checking.

Tests should cover several behaviours. A small table such as "abcd" should map a to b in convert and b to a in reverseConvert. Characters not in the table should pass through unchanged, and the output length should equal the input length. Repeated successful loads should return the same cached instance. A table with an odd number of chars should raise IOException and leave nothing cached, so that a later load with a valid table still succeeds.